The newsletter bottom sheet's onViewCreated is hard to read and maintain. It calls framework methods through short, unclear names like t, u and e, and it types the busy-state field as r0_2. Other fragments in the app already use the standard AndroidX names. This one should read the same way, using getString, getViewLifecycleOwner, observe and LiveData, and its behaviour should not change.

In onViewCreated, the description text is built through this.t(R.string.newsletter_description, eventName). The view lifecycle owner comes from this.u(), and the view model's isBusy field is held as an r0_2 and subscribed with e(owner, observer). From how they are used, these are the Fragment's string lookup with format arguments, its view lifecycle owner, and LiveData.observe. A reader has to work that out every time. The neighbouring fragments already write getViewLifecycleOwner() and LiveData.observe, so this file is the odd one out. I'll switch to getString, getViewLifecycleOwner, androidx.lifecycle.LiveData and observe. The comment about tying observers to the view lifecycle then matches the call it describes.

I'll leave the helpers I can't name with confidence as they are: h_2, ObserverWrapper, d_2.f0 and d0_2, including the integer tags 24, 20 and 3. Renaming them here risks breaking their other callers. For the LiveData type I write the fully qualified name, so I don't have to touch the imports. Whether r0_2 should also be renamed project-wide still needs a look; another file seems to keep importing it. Because the change is meant to be a pure rename, a test should check three things: the description shows the formatted event name, the busy state still reaches the fragment's handler, and both observers stop once the view is destroyed but the fragment remains.